The option-row binder for settings lists is out of step with the rest of the project. The option item model and the login helper now use different names, and other screens such as the background-duration settings page already build items with those names. The binder still reads the old fields and passes the old login callback name, so it no longer lines up with the model. This breaks every settings list built from these rows. The binder needs to follow the current names and keep every row behaving exactly as it does today.

The binder pulls several pieces from each item, and each one drives a view. It reads a description getter when `showTitle2Button` is set, an extra-text getter for the hint line, a right-icon action, a switch action, a row click action, and a click action for the description view. It also passes the login-success callback to `LoginHelper.login` as `onSuccess`. The background-duration screen already assigns `hintIconDrawableGetter` and `showLine` on `OptionItemModel`. The verify-code screen now passes `successAction`/`errorAction` to its view model. So the model and its neighbours have probably moved to a new naming set, and this binder is left on the old one. The login helper's parameter is probably now `loginAction`, and I should confirm that against its declaration.

The fix is to bind against the current names: `title2TextGetter` for the description text, `hintTextGetter` for the extra text, `hintIconDrawableGetter` for the right icon, `switchButtonGetter` for the switch, `clickAction` for the row, `title2Getter` for the description click, and `loginAction` for the login callback. I could add old-named aliases on the model instead, but that keeps two vocabularies alive. Callers elsewhere are already being moved to the new names. The comments that mention `switchAction` should also be reworded so they don't point at a name that no longer exists.

Behaviour has to stay identical, including the odd parts. If `showTitle2Button` is true but the text getter is null, the description stays visible with null text. An empty or null hint text hides the extra-text view. The switch is made non-clickable so taps reach the row. The later `showSwitchButton` assignment still overrides whatever visibility the switch getter branch set. When `needLogin` is true and the user is not logged in, the click action runs only from the login callback. The description click still returns early on a rapid repeat click and otherwise stamps `Settings2.lastClickTime` before calling the getter. I am only swapping which field each branch reads, so none of these conditions move.

Other call sites that build `OptionItemModel` or call `LoginHelper.login` with the old names still need a look across the project. A test should bind items with each getter set and unset. It should check that the right view shows or hides and gets the right content. It should check that `showSwitchButton = false` hides the switch even when a switch getter is present. It should also check that a `needLogin` item, tapped while logged out, fires `clickAction` only after login succeeds.